The splash activity's launch helper is named `onLanuchIntent`. That name is misspelled and reads like a lifecycle callback. Its parameter is called `theClass`. Each branch also stores the target class in a throwaway local first. Tidy this up so the code reads clearly, and keep the launch behaviour exactly as it is.

Right now the splash activity reads an activity name from ultrasdkcfg.xml through RalsaTecSupportXmlUtils.getXmlContent and resolves it with Class.forName. It stores the result in a local `activity` and passes that to the private `onLanuchIntent`. If anything throws, it prints the stack trace and does the same thing with RalsaTecUnityPlayerActivity.class. Nothing is broken. The typo and the "on" prefix make the helper look like a framework hook, and that misleads readers. I'll rename it to a plain verb phrase, rename the parameter to `activityClass`, and pass the class inline in both branches.

The method is private, so the only callers are in this class. I still want a quick search for the old name in case anything reflective refers to it. One subtlety: Class.forName now runs inside the call expression. It is still inside the try, so a failed lookup still falls through to the Unity fallback. The intent construction and the rest of the helper body stay the same. A test should confirm that a valid config name launches that class, and that a bad or missing name launches the Unity player activity.